The cloud sync worker no longer fits the sync manager and the project DAO: it calls the project sync with parameter names that no longer exist and resets an interrupted project through a DAO call that is gone. It should sync with the current options and, when cancelled, still release a half-finished project.

The worker builds a ProjectSyncManager per project and calls syncProject with uploadPhotos = true and pushFullSnapshot = worker.isFullSync. The manager's sync path now takes requested and force, so I map uploadPhotos to requested and pass isFullSync as force. That is probably the same meaning: the worker asks for this sync on purpose, and a full sync pushes even a converged project. I should check that syncProject really forwards those names to doSync. On CancellationException the worker calls resetProjectToPending inside NonCancellable and then rethrows. The DAO surface now offers resetSyncingStatus(projectId), which fits this case: doSync sets the status to SYNCING before replaying the outbox.

I keep the NonCancellable shield and the rethrow. Without the shield, the reset would itself be cancelled and the project would stay in SYNCING. I don't move this cleanup into the manager. The worker is the one that sees the cancellation, and CloudSyncException still goes to its own retry branch. A test should cancel a running sync and check that the project leaves SYNCING and is picked up again later. It should also check that a full-sync run pushes a project whose revision is already acknowledged.